The countdown in the task header (the day/time remaining shown on `dayView`) restarts from the full remaining time whenever the view is detached and reattached, such as when it scrolls off and back. Calling the countdown setup more than once also leaves old attach listeners in place, which can schedule duplicate ticks. The countdown should keep running from the moment it was set. Each view should drive exactly one ticking countdown.

Right now the setup method removes any pending Runnable stored in `dayView`'s tag. It then builds a new `OnAttachStateChangeListener`, and that listener's `onViewAttachedToWindow` samples `SystemClock.elapsedRealtime()` as the start point every time it runs. The result is that each reattach resets the countdown to the full `lTime`. The method also invokes the listener directly and then adds it to the view. Earlier listeners are never removed, so after several calls each attach fires every old listener, and each one posts its own tick Runnable with a stale `lTime`.

I'll move the `elapsedRealtime()` sample out of the listener so it is taken once per setup call and captured by the closure. Remaining time then keeps decreasing across detaches, and `elapsedRealtime` still ignores wall-clock changes. I'll keep the previous listener in a field so the next call can remove it before adding the new one. Inside the attach callback I'll also clear any Runnable still held in the tag before posting a new one. That matters because the listener is invoked manually and may fire again on a real attach, and without the clear two ticks would run at once. A test should detach, wait, and reattach, then check that the shown value reflects the elapsed time and not a reset. It should also call setup twice and confirm that only one tick chain runs.